In the speech-to-text history screen, the code that speaks an entry builds its utterance id with a redundant empty-string concatenation. It also stores the id under a hand-typed "utteranceId" key. The other speaking screens use the framework's named key. This code should be brought in line with them so it is easier to read, and so the key cannot drift from what TextToSpeech expects.

Right now mostRecentUtteranceID is built as the string of Random().nextInt() % 9999999 with an empty string appended. The append does nothing, because toString() already returns a String. The params map then gets the id under the literal "utteranceId". As the comments note, the progress listener only fires for utterances that carry an id, and those callbacks are what turn the delete button on and off. So the key matters. If the literal ever differs from TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, the listener goes quiet and delete stays in the wrong state.

Swapping the literal for the framework constant makes the intent explicit and matches TextToSpeechFragment and TranslateHistoryFragment. I am dropping the `+ ""` in all three places for the same reason. The id range of -9999998..9999998 and the `?: ""` fallback stay as they are. A test should check that speaking puts a non-empty id into params under KEY_PARAM_UTTERANCE_ID, and that the delete button is re-enabled when onDone or onStop fires for that id.